Several screens, including the bind-type chooser with its "我的机具" title, look up their views through a separate ResourceIds.ViewIds holder instead of the standard generated R.id constants. That holder is a second copy of the id names that has to be kept in step with the layouts, and anyone reading the code has to check what each entry resolves to. Every screen should refer to its views through R.id directly. Screen behaviour should not change: the same views are found, the same titles are set and the same clicks are handled.

In this activity, init and onClick fetch views with getCachedView and pass fully qualified constants from com.talnevel.welriren.ResourceIds.ViewIds: tvTitleBarCenter, rlScan and rlBluetooth. onClick then identifies the clicked view by comparing it with Intrinsics.areEqual against a fresh getCachedView call. The names match the layout ids one for one, so the holder adds a layer of indirection and nothing else. The other activities I'm touching (payment type, results, business filling, login setting) use the same holder, some through an import of ResourceIds or ResourceIds.ViewIds. I want all of them to use R.id.

The simplest, lowest-risk fix is to swap each reference for the R.id constant with the same name. I'm not changing getCachedView or adding a lookup helper. This file already refers to R without a visible qualifier, so I probably don't need a new import here. In files that imported ResourceIds, that import should go once nothing uses it. Whether the ResourceIds class can then be deleted depends on the files I haven't touched yet, and I still need to check that.

The main risk is a name mismatch. Each id has to exist in R.id under exactly the name the holder used, or the build fails. Click handling depends on getCachedView returning the same instance for the same id. That holds as long as init and onClick use the same constant, and after the swap both sides use R.id. A check should cover three things: the title reads "我的机具", clicking rlBluetooth starts TerminalTypesActivity with request code 100, and a click on any view other than rlScan or rlBluetooth is ignored.